The Glide targets that put ticket-location, alert, team and creator markers on the map are written against a map wrapper with its own marker API. They use `MapWrapper`, `marker.setData(...)`, a `ContextCompat.lock` object, `ContextCompat.DrawableLoader.load(...)`, and in some targets unclear method names. They do not line up with the Google Maps SDK or with what Glide's `CustomTarget` requires. I want these targets to work directly against the Google Maps `GoogleMap` and `Marker` API and to be complete Glide targets. Markers should still be drawn, tagged with their data object, and stored in the fragment's maps as they are now.

Today `TicketLocationMarkerTarget` takes `fragment.map` as a `MapWrapper`. It builds `MarkerOptions`, adds the marker, and attaches the ticket location with `marker.setData(location)`. In the fallback path it also reads an unused `ContextCompat.lock` object and loads the bundled pin through `ContextCompat.DrawableLoader.load`. Neither is how AndroidX `ContextCompat` is normally used. The standard call is `ContextCompat.getDrawable(context, resId)`. The class also lacks `onLoadCleared`, which `CustomTarget` requires from subclasses, so it probably does not compile against real Glide.

I will switch the local map type to `GoogleMap` and swap the wrapper import for `com.google.android.gms.maps.GoogleMap`. `setData` becomes `setTag`, which is the Google Maps way to attach a payload to a marker. I will drop the `lock` line, use `ContextCompat.getDrawable`, and add an empty `onLoadCleared(Drawable)`. An empty body is right because the target keeps no reference to the loaded drawable. The bitmap is copied into a `BitmapDescriptor`, so Glide has nothing to take back. I am not adding a wrapper adapter. Every marker target in the project has the same shape, so a single consistent move to `GoogleMap` is cleaner. `EmployeeMarkerTarget`, `AlertMarkerTarget`, `CreatorMarkerTarget`, `TeamMarkerCallback` and the others get the same edits. In the targets with unclear method names, `l` becomes `onResourceReady` and `e` becomes `setTag`. The fragment's `map` field also has to become a `GoogleMap`, and that still needs a look.

I am not changing behaviour. Both the fallback and the success path still check for a null activity or context first. Both still put the marker under `getIdTicketLocation()`, so whichever finishes last owns the entry. Readers of `ticketMarkers` and of marker tags should be checked: any code that called a wrapper `getData` now needs `getTag` with a cast. A test should load a location and confirm one marker is added, tagged with the location, and stored under its id, for both the success path and the failure path. It should also confirm nothing happens once the fragment is detached.